The provider classes that feed the messaging payment configuration module put explicit casts such as (Boolean), (GatekeeperUtil) and (FbSharedPreferences) on values that probably already have those types. The casts clutter these call sites, make the argument lists hard to read, and hide the real types. I want them gone across these providers, with behaviour and argument order staying exactly the same.

Today compute() and computeFor($injector) call MessagesPaymentConfigModule.provideIsP2pPerceivedLatencyEnabled with two arguments. The first is the neue-mode flag from Boolean_IsNeueModeEnabledMethodAutoProvider.isNeueModeEnabled. The second is the gatekeeper flag from Boolean_IsP2pPerceivedLatencyGkEnabledGatekeeperAutoProvider.isP2pPerceivedLatencyGkEnabled. Each argument is wrapped in a (Boolean) cast. Those static accessors probably already return Boolean. If so, the cast does nothing and only adds noise. I should still confirm their return types before dropping it, because if one returns Object, taking out the cast would break the build. The sibling sync-protocol provider already passes isNeueModeEnabled(injector) with no cast, which supports that it returns Boolean.

The fix is simply to delete the casts. I keep the argument order, which the comment says must match the module method's parameters. I also keep both the instance path through this and the static path through $injector. I am not adding unboxing or null handling, because that would change behaviour. The same cleanup applies to the sibling providers: payment trigger, group send, card verification, sync protocol, and profile picture disk cache. Where injector.getInstance(FbSharedPreferences.class) loses its cast, I need to check that the call is generic. A test only needs to pin down that each provider still returns the module method's result for both the injector path and the self path.